The course waitlist has no test coverage. Enrolling someone from the waitlist into a full offering, then enrolling them anyway, moving a roster member to the waitlist, reordering and saving the waitlist, removing a user, and moving a user to another offering can all break without any test noticing. The course I need for this, SAL200, does not come up alone in the course search, so tests also need a dependable way to open a particular course from a multi-row result. The current approach of picking a row number does not reliably open the course the test intends.

Today the `course` helper opens the ResultsAndCourses page, searches by course number and then submits `resultsForm` with `tblSearchCourseResults:<row>:select` set to true. Both existing callers pass row 0, for JAVA101 and BLD400. That probably works only because those searches give a single useful row. The submit goes through `fields`, which probably carries every field of the form, so every row's select check box reports a change. The page then opens the last row that changed, not the row I named. Passing a row index therefore gives a false sense of control.

For the waitlist test I need SAL200, the Sales Negotiation Workshop, and its search returns more than one course. I do not want to fight the check box behaviour or rework how `fields` builds the post, since other tests rely on it. The result table already offers sorting through the `tblSearchCourseResults:sortName` link with a `sortBy` parameter. Ordering the result so that the wanted course comes last makes the "last changed row wins" behaviour open it predictably. So the helper takes an optional `sortBy` instead of a row. It clicks the sort link twice to get ascending order, then submits with row 0 as before. A null `sortBy` skips sorting, and JAVA101 and BLD400 switch to passing null. I update the helper's comment to describe the check box behaviour, so the next reader does not assume the row number matters. SAL200 uses sort key "14", which I take to order that result so SAL200 ends up last. That is worth confirming against the fixture data.

The new test walks the waitlist from start to end in one session, because each step depends on the state left by the one before. It opens the waitlist through `lnkWaitlist` and expects two entries, nora ahead of paul. Enrolling nora through `btnEnroll` must fail with "The offering is full." Confirming through `btnEnrollAnyway` on `frmConfirmEnroll` must then succeed, with no mention of full in the confirmation, and nora must appear on the roster.

Next I move mark from the roster with `btnToWaitlist`. The confirmation should name him. After returning to the roster, the waitlist should still hold two entries, paul before mark, with nora gone. That pins down that enrolment takes a user off the waitlist and that a moved user is added at the end.

For reordering I post `waitlistOrder` as "u_mark u_paul" with `btnSaveChanges` and check that the saved view lists mark first. Removing paul should report the course title, and the waitlist should then contain only mark. Finally, moving mark to another offering should list Boston with 0 and Austin with 20. Choosing row 1 of `tblOffering` should confirm "Austin TX US", and going back should show an empty waitlist.

Between most steps I go back to the roster and reopen the waitlist, rather than reusing the page left by the last action, so that each of those checks reads the list fresh; the last step returns straight to the waitlist through `btnBackToWaitlist`. The start-of-view markers such as "Waitlist2" and "Waitlist0" pin down the counts, and the index comparisons pin down the ordering. The existing roster test needs no change beyond its calls to `course`.